The settings screen's account options no longer match the dialog. It reaches the shared dialog helper through an accessor other callers have moved off, and it matches menu ids by old names. Logout and switch-account must keep working from settings.

Today the options click, shown only when ProjectApplication.Companion.isLoggedIn() is true, calls CustomDialog.instance.showOptionsDialog. It then switches on the returned id against R.id.disconnection, which runs logout and finish, and R.id.login, which opens AccountManagementActivity. Other callers of the dialog are moving to CustomDialog.INSTANCE, some of them from CustomDialog.Companion. Dialog access seems to be settling on one singleton field, INSTANCE. If that is right, the instance reference here probably stops compiling. The option ids are being renamed to logoutAccount and switchAccount, so the old case labels would no longer resolve.

I am changing only the accessor and the two case labels. The null check, logout-before-finish order, and ignoring other ids stay as they are. A bridging alias for the old names would keep two ways to reach the dialog, so I am not adding one. I still need to check that the layout defines the renamed ids and that no other code uses the old ones. A test should pin that logoutAccount logs out and finishes, and that switchAccount opens account management without finishing.